In the document reply screen, if sending a reply fails, the send button stays disabled, the progress indicator keeps showing, and nothing tells the user what happened. After a failure the user should get a network-error message and be able to try sending again.

When a send starts, the doOnSubscribe-style callback calls onPreExecuteProgress and sets baseLayout.btn_right1 to not clickable, so repeat taps can't fire duplicate requests. The existing comment already admits the flaw: only onNext re-enables the button. The onError override is empty, so any failed request leaves the screen stuck. The progress never goes away, the button stays dead, and the user is never told anything.

I'll make onError mirror the cleanup in onNext. It sets the button clickable again, calls onPostExecuteProgress, and shows a toast with R.string.net_error. I'll also correct the comment to say the button is re-enabled in onNext or onError. Putting the cleanup in a shared finally-style hook is an option, but onNext probably does other success-only work, so explicit handling in onError keeps things simple. I still need to check that R.string.net_error exists. A test should simulate a failing request and assert the button becomes clickable, the progress is dismissed and the toast appears.